On the visit form, drawing a signature on the signature pad does nothing: nothing listens for the signature, so the signature is never turned into a file and never reaches the visit. Clearing the pad has no effect either. When a user signs, the signature should be uploaded as the visit's signature file. Saving the visit must not go ahead while that upload is still running. Clearing the pad should drop the signature. Visits need the customer's signature as proof of the visit. Today it is silently lost.

Right now `signaturePad.setOnSignedListener` gets an anonymous, empty implementation of `SignaturePad.b_2`. Nothing happens on sign or clear, so `firmaFile` is never filled from the pad. The dispatcher documentation already says that `done(ParseException)` with kind 2 belongs to `FormularioVisita.SignatureListener`. So the save callback path expects a named nested type in this activity, and an anonymous class can't fill that role. I'll add a public static final nested class that holds the `FormularioVisita` reference. That matches how the other listeners here (`VisitaClickListener`, `DialogOptionClickListener`) take the activity as a constructor argument.

On sign, the listener compresses `signaturePad.getSignatureBitmap()` to PNG at quality 100 into a `ByteArrayOutputStream`. It wraps the bytes in a `ParseFile` named "firma.png", stores it in `formulario.firmaFile`, and calls `saveInBackground` with `new CallbackDispatcher(2, this)`. Before the upload starts it calls `viewModel.setEnabled(false)`, so the visit can't be saved while the file is still uploading. Re-enabling is the dispatcher's job in its kind-2 branch. I still need to check that it re-enables on failure as well as on success, or a failed upload would leave the form stuck. On clear, the listener just sets `firmaFile` to null.

I considered uploading the signature only when the visit is saved. That would keep the save path in one place, but it would add a nested async step to an already long save. Uploading on sign and gating with the enabled flag is simpler. I'm aware of the edge cases. Each new stroke set fires `onSigned` again and starts another upload, and `firmaFile` always points at the latest one. A clear during an in-flight upload nulls the field, but the pending callback will still re-enable the form. The save code should treat a null `firmaFile` as "no signature".

Three imports come with this: `CallbackDispatcher` and the `Bitmap`/`ByteArrayOutputStream` classes. In the same pass, the Dravotix lookup moves from `RuteroGetCallback` in `callbacks` to `QueryResultCallback` in `app.callbacks` with the same argument, 0. I need to make sure that class exists with matching behaviour. A test should sign the pad, then check that `firmaFile` is a PNG named "firma.png" and that the form is disabled until the save callback runs. It should also check that clearing leaves `firmaFile` null.